The test helpers that count rows go through opaque, unreadable calls such as b.y.q.b_2.b and b.y.j.m. They should use the readable Room query helpers instead. That makes the tests understandable and keeps them compiling against the named Room API used elsewhere in the project.

In this test class, the count(table) helper runs "select count(*) from " + table. It builds the statement with b.y.j.m(sql, 0), runs it with b.y.q.b_2.b(db, statement, false, null), then reads the first int from the cursor. Those names say nothing about what they do. They match the Room entry points for acquiring a query and running it against a database: RoomSQLiteQuery.acquire and DBUtil.query. The sibling tests and the generated DAO query class are moving to those same names, so this file should follow and not keep its own style. Probably the old symbols stop resolving once the other code switches.

The fix is to import RoomSQLiteQuery and DBUtil. Then swap the two calls, keeping the same arguments: zero bind args, maybeCopy false, null cancellation signal. The try-with-resources close and the moveToFirst/getInt(0) reading stay exactly as they are. I won't add a raw SQLiteDatabase query, because that would route around Room's query path, which the other tests keep. Behaviour should not change. The existing ClientsTest assertions that depend on count() are the check: they should pass unchanged once everything compiles.